The calendar widgets (2x2, 4x2 and 4x4) have tests only for launchers with MIUI's widget support. On an ordinary launcher the calendar is drawn into the widget's picture, and nothing checks that picture. A layout mistake could go unnoticed: a grid that fails to span the widget, uneven columns, today marked in the wrong column, or weekday names that wrap onto a second line. Most users are on ordinary launchers, so we need a test for each calendar size that catches these regressions from the rendered picture.

WidgetTest already covers the MIUI path, where the widget is real views. There I can read txt_month and find the txt_day whose background is set. On a plain launcher the provider gives back the widget_image_view layout, and the calendar is only a bitmap inside image_widget_bg. No TextViews exist to query there. So any check has to read pixels from the BitmapDrawable that ShadowAppWidgetManager hands back through getViewFor. This work only adds a test; it does not touch the widget code.

Pixel checks need a stable resolution, so I pin the test to xhdpi with @Config and convert the length tolerances through displayMetrics.density. I sample the background colour once, at the middle of the top row, one pixel down. Today's mark is a half-transparent red over that background, so I work out its expected colour by averaging 0xFF, 0x52, 0x52 with the background channels. Then I collect every pixel within a small summed-channel distance of it. The day number drawn on the mark won't match, but the bounding box of the matches is still the cell. That box gives me the cell width and the line height.

From those sizes I can assert the grid's shape without copying the drawing code. Seven cells must fill the widget to within 24 dp, and must not overflow it. Today's column is DAY_OF_WEEK minus SUNDAY, which assumes the grid starts on Sunday. Going back that many cells from the mark's left edge has to land between 0 and 16 dp. The row comes from the day of the month plus the weekday offset of the 1st. From it I step up (week + 1) line heights to reach the header line. Inside the middle half of the Wednesday column, that line must hold some ink, meaning pixels well away from the background at a looser tolerance. The half line above it must hold none, because wrapped weekday names would show up there.

I considered comparing against a stored reference image. That would break with every font or theme tweak, and it would depend on today's date. Reading the structure off the one element I can identify for certain is sturdier. Because the column and row come from Calendar.getInstance(), the test adapts to any date, including months where today falls in the first week or the last column. I loop over Calendar2x2Widget, Calendar4x2Widget and Calendar4x4Widget, putting the class name in each message so a failure names the size.

There are weak points. If the background isn't flat, or the accent colour changes, the match fails, and the first assert ("today is marked") is there to make that failure clear. Stepping up by whole line heights assumes the header and the week rows share today's cell height. If the header is sized differently, the header check may need a tolerance. The full scan of every pixel is slow, but fine for widget-sized bitmaps.

Besides the test itself I only need imports for android.graphics.Color, assertTrue and Robolectric's Config annotation. The test should pin down four things: the grid spans the width in seven equal cells, it starts near the left edge, today sits in its weekday column, and the weekday names stay on one line.